On the video detail screen, an episode whose play URL is not known yet gets it from the server. If I tap play and then pick another episode before the answer comes back, the URL can be requested for the wrong episode, stored under the wrong entry, and played over my newer choice. A failed request also gives no feedback at all. Each episode should always keep its own URL, and only the episode I last chose should start. Nearby: a '#' right after a closing '#' in the description cannot start a link, and a measured width gets an extra 300 added.

In the play-URL fetch, `episodeIndex` is read twice. It is read once on the background thread to build the `/video/playurl/{mangaId}/{index}` request, and again inside `runOnUiThread` to decide which `playUrls` slot receives the result. After storing it, the code calls `playEpisode()` unconditionally. If the user picks another episode while the request is in flight, both reads can disagree with `target`. The stored entry then ends up holding the wrong URL under `target.getName()`, and playback jumps. The other fetch path near `selectEpisode` already stores into a fixed `index`, but it still calls `selectEpisode(index)` even if the user has moved on.

My fix ties the request to the episode it belongs to. I compute `index` once from `playUrls.indexOf(target)` and use it both in the URL and for `playUrls.set`. Then I call `playEpisode()` only when `index == episodeIndex` still holds, and apply the same guard to `selectEpisode(index)` on the other path. I could snapshot `episodeIndex` into a local instead, but `target` is the object the caller resolved. Deriving the index from it keeps the name and the slot consistent even if the selection has already moved. A few edge cases need care. When `playUrls` is null or `target` is not in the list, `index` becomes -1; the existing bounds check then skips storing. `indexOf` relies on equality, so duplicate entries would probably map to the first match, which is worth a look. The existing comment claims re-entry cannot loop because a non-empty URL is stored. That only holds when the store succeeds, so I should check it still reads true with the guard. The catch block currently swallows every `Throwable`. I will post a short toast, "获取播放地址失败，请重试", on the UI thread so the user knows to tap again.

Two small unrelated bugs sit in the same file. In the '#' link scanner, `start = s2 + 2` skips the character after the closing '#', so a link that opens immediately there is missed. `s2 + 1` fixes that. In the layout runnable, `target.getWidth()+300` inflates the width. It also means a zero width never reaches the `w <= 0` fallback to the screen width. Dropping the `+300` restores the intended fallback.

A test should use a video whose episodes arrive without URLs. It should tap the play overlay, then click the third episode before the first answer lands, and wait for both URLs. Then it should assert that the names stay "第1集"…"第3集", that entry 0's URL contains `/141/0/` and entry 2's contains `/141/2/`, and that `episodeIndex` ends at 2. That needs `openDetail` to take an id.